The level-up drop-down starts its title animation through a posted callback built from an unclear helper in the ironsource ad library. It should start the spark sprite once the drop-down is laid out, without relying on that library. Also, the drop-down fragments' modal listener should be settable by callers.

Right now, when UserLevelUpDropDownFragment sets up its content, it posts `gt(29, this, content)` to the title view. `gt` is imported from com.ironsource, and what it does is unclear. I want a post that starts `sparkSprite` after layout, so the sprite has its size when it starts. I use `binding?.sparkSprite` inside the lambda, not `binding!!`. By the time the post runs, the view may have been destroyed and the binding cleared, and the safe call avoids a crash in that case. Once the call is gone, the ironsource import can go too. A short comment will say why the start is posted.

I also make `modalListener` public here, as in the other drop-down fragments. The owner can then assign it directly. Any code that sets the listener another way probably needs a look. A test should check that the spark starts after layout and that a teardown before the post runs causes no error.